The three handler actions in the main activity have meaningless names: ActionMe, ActionMe2 and ActionMe3, with matching HANDLER_GOTO_ActionMe constants. The network check also takes a parameter called `flag`. Someone reading the message dispatch cannot tell what each message does without opening every method. One shows the game description dialog, one shows an interstitial ad, and one shares the game. The names should describe what each action does, so the code is easier to maintain. Behaviour, the message codes, and the public static entry points called from native code must stay exactly as they are.

Right now the handler in MainActivity switches on msg.what. Code 10 runs ActionMe, which builds an AlertDialog titled with R.string.game_description. Code 11 runs ActionMe2, which calls My_Ads_Admob_ShowInterstitial. Code 12 runs ActionMe3, which calls share with R.string.share_content. Code 777 still goes to dialogForExitXing. The static methods showInsertAdStatic, showInsertAdStatic2 and showInsertAdStatic3 post those three codes. Nothing in these names tells you which behaviour you get, so each time I have to trace through to the method bodies.

This is purely a naming problem, so I'll rename and not restructure. The constants become HANDLER_GOTO_GameDescription, HANDLER_GOTO_Interstitial and HANDLER_GOTO_Share. I keep their values at 10, 11 and 12, so the wire-level meaning of each message is unchanged. The private methods become showGameDescription, showInterstitialOnDemand and shareGame. I'll keep their boolean return type and their bodies untouched, even though the return value looks unused in the handler, because changing it is out of scope. JudgeNetWorkStatus's `flag` becomes `showDialog`, since it decides whether the network-settings AlertDialog is shown when there is no connection.

The tempting extra step is to rename showInsertAdStatic, showInsertAdStatic2 and showInsertAdStatic3 as well, since those names are just as misleading. Only one of them relates to an ad, and it doesn't really "insert" one. But these are public static methods, and they are probably called by name from the native Cocos2d-x side through JNI. Renaming them here would silently break those calls at runtime, not at compile time. So I leave them alone. Renaming them would need a matching change on the native side, which I'd do separately after checking where they are called from. The same caution applies to dialogForExitXing and HANDLER_GOTO_CloseWindow. They are already reasonably descriptive, and I'm not touching them.

Everything renamed is private to MainActivity, so the compiler will catch any reference I miss within the class. No other file should need changes. It's still worth a quick search across the project for the old names, in case of reflection or string-based lookups, though that's unlikely for private members. The Chinese comments near JudgeNetWorkStatus stay as they are.

There is little new behaviour to test, so a test should pin down the mapping. Posting code 10 shows the game description dialog, 11 triggers the interstitial, 12 opens the share flow, and 777 still shows the exit dialog. Each of showInsertAdStatic, 2 and 3 should post 10, 11 and 12 respectively. For the network check, a test should confirm that with no connection the settings dialog appears only when showDialog is true, and that the return value reflects the connectivity state either way. A manual run on a device, triggering each action from the game, is the most practical confirmation that the JNI entry points still resolve.